The long-press handler for timeline items and comments still uses the details activity's old surface. It reads a static property-delegate array only to force class initialization, reads a raw `rootSection` field, and calls `getNavigator()` on fragments. The details activity now exposes its root section as a property backed by the view model, and fragments expose `navigator()`. The listener should use those so it keeps compiling and keeps behaving the same on long press.

Today `TimelineLongClickListener` dispatches on a case number. Case 0 casts the like listener to `TimelineFragment` and calls `getNavigator()` before `Navigator.showLikes`. Case 1 touches `TimelineDetailsActivity.propertyDelegates` purely as a class-initialization side effect. It then reads `timelineDetailsActivity.rootSection` as a field and calls `getNavigator()` on the comments fragment. The activity now defines `rootSection` as a Kotlin getter over `viewModel.timelineItemResult.value`. From Java that is `getRootSection()`, not a field. The delegate-array read is also being dropped from `TimelineDetailsActionHandler`, so it goes here too. The activity's delegated properties initialize themselves, so no warm-up read is needed. On the fragments I switch to `navigator()`. I only see this rename at these call sites, so the fragment base class still needs a look to confirm the accessor exists under that name.

Behaviour should stay the same. A null root section, or a root section whose `item` is null, still consumes the long press without opening anything. Otherwise the target type and real target id still go to the likes screen through the activity's support fragment manager. One subtlety is that `getRootSection()` now reflects the view model's latest value, so it can be null until the item loads. A test should long-press on the details screen before and after load, checking that nothing opens before load and that likes open after.